The close-position popup misbehaves in two ways. When it opens, or when the order type switches to one that forces the quick-close option off, the quick-close checkbox is set from code. Its change listener then runs as if the user had toggled it, which can pop up the explanation flow or act on the preference. Separately, submitting with an empty price field crashes during number parsing. Programmatic checkbox updates should have no side effects, and an empty price should get a short "价格不能为空" message instead of a crash.

Right now the popup restores quickCloseCheck from the "chicang_kuaisupingcang_isopen" preference by calling setChecked(!flag). In another branch it calls setChecked(false) before greying the box out and making it unclickable. setChecked fires the OnCheckedChangeListener, and that listener treats a checked state as a user request and shows the explanation, with the preference only turning false when "确定" is pressed. So restoring a saved "checked" state probably re-triggers the prompt every time the popup loads. Unchecking from code also runs whatever the unchecked branch does, which still needs a look.

I'll use a simple instance flag. I set it around each programmatic setChecked, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous class created in one place. Keeping a reference just to re-register it is clumsier than a boolean, and everything here runs on the UI thread, so a plain field is fine. Any future programmatic setChecked calls need the same wrapping.

In the submit path, price4Edit has its commas stripped and then goes straight into Double.parseDouble, which throws on an empty string. I'll check StringUtils.isEmpty first, toast "价格不能为空" and return. Non-numeric text can still throw, and I'll note that in the comment. A test should open the popup with the preference false and confirm no explanation appears. It should switch to the forced-off order type and confirm the same. It should also submit an empty price and confirm the toast shows with no exception.